Clean up the mismatch-handling branches of FuzzyAlignment. Two local variables there are assigned from FileUtil.CHARSET and never read. They add noise and trigger unused-variable warnings. The alignment and transliteration behaviour must stay exactly as it is.

In the mismatch paths of FuzzyAlignment, two locals are set from FileUtil.CHARSET: charset, when code points differ, and charset1, inside the inner comparison of sCodePoint against tCodePoint2. Neither is used afterwards. The case-insensitive checks use Character.toLowerCase on code points and never use a charset, so these look like leftovers. Reading a static field has no side effect I can see, so dropping both assignments cannot change the matching logic. Once they are gone, the java.nio.charset.Charset import is unused and should go too.

I'm keeping the FileUtil import, because it may still be used elsewhere in the file. The compiler will not tell me if it isn't. I'm not folding in any other refactor; this stays a pure dead-code removal. The existing alignment tests should pass unchanged. If any are missing, one should cover case-only differences and a transliteration fallback, to confirm the results are identical.